The Tid accessors, getTid and clearTid, still treat the state store as a plain Store. The store now carries its state type as a generic parameter, so this file no longer fits. getTid and clearTid should keep their current behaviour, including the locked lookup and the empty-store fallback. They should refer to the store with its ThunderheadState type, as the rest of the SDK's public entry points do.

Right now getTid and clearTid each take the lock and look up ServiceLocatorKeyState.STORE. They cast the result with `as? Store` and fall back to Store.EMPTY_STORE when no store is found. getTid then reads the raw tid through IdentitySelectors.selectIdentityTidRaw(store.state). clearTid dispatches the clear action. Store is now generic over its state, so the bare `Store` type no longer says what state it holds. The selector needs the concrete state. I will type both locals as Store<ThunderheadState> and import ThunderheadState from the state package. This is the same form the location, configuration, interaction and outbound-link entry points use.

The cast to Store<ThunderheadState> is unchecked because of erasure. A store with some other state type would pass the `as?` check and only fail later, when its state is used. I accept this because it matches the other call sites, and only one kind of store is registered under that key. It still needs a look that EMPTY_STORE's declared type fits Store<ThunderheadState>. Nothing else changes: the lock and the fallback stay the same. A test should confirm that getTid returns the stored tid, and that with no ServiceLocator both functions fall back to the empty store without throwing.